The data binding classes compare variable and field ids against hard-coded integers such as 23 and 61. Those numbers only match the current ordering of bindable names, so adding or renaming a bindable property anywhere in the app can silently break a binding: setVariable can stop accepting the model, or change notifications can be ignored. The bindings need to follow the real ids automatically.

In RowDrawerItemBinding, setVariable accepts only id 23 and casts the value to DrawerRowModel. setDrawerRowModel calls notifyPropertyChanged(23). The model's change callback treats field 0 as "whole object changed" and sets dirty flag 0x1. It treats field 61 as a selection change and sets 0x2, which refreshes the selection colours but leaves the icon and title alone. Those literals only work while the generated id table happens to line up with them. Once the set of bindable names changes, the ids shift and these checks start matching the wrong property, or none at all, with no compile error.

I'll import com.ctc.BR and use BR.drawerRowModel, BR._all and BR.selected in place of the numbers. That way a mismatch shows up at build time, or is avoided entirely. Keeping the literals and renumbering them by hand is the obvious alternative, but it repeats the same fragility. The dirty-flag masks and the return values stay exactly as they are. The same pattern is in the dropdown, alert dialog, job status, key-value, job list and two-edittext bindings, so they all get the same treatment, and other binding classes probably need a look too. A test should check three things: setVariable with BR.drawerRowModel returns true, an unrelated id returns false, and a BR.selected notification marks only the selection flag.